The generic response model for endpoints such as social-media signup has an unclear name, PRTM, that tells a reader nothing about what it holds. It should have a descriptive name, so that the API interface and the screens that consume it are easier to read and maintain.

Today pSignupSosmed in ApiService returns Call<PRTM>, and SignUpSosmed builds its Callback, onResponse and onFailure around that type. PRTM lives in the model.general package and carries a Gson-mapped "result" boolean, so it is really a general-purpose response wrapper. The name is unclear, which makes every use site hard to read. I am renaming the class to ResponseGeneral, which matches the Response* convention already used by ResponseLogin, ResponseDaftar and the others. The class and the file move together. I am not adding a new class next to the old one, because that would leave two identical models.

Because this is a pure rename, the JSON mapping through @SerializedName stays the same and runtime behaviour should not change. Every import and generic parameter has to follow: the ApiService import, the pSignupSosmed return type, and the three Callback signatures in SignUpSosmed. Any other endpoint or class that still references PRTM needs a look, and the build will catch any I miss. A compile check plus the existing signup flow is enough to confirm the rename.